Several Kotlin sources spell out fully qualified names inline instead of importing them. In this extensions file the broadcast observable helpers write out the full io.reactivex package names for the observable type, its create call, the disposables factory and the Android main-thread scheduler. The same habit shows up elsewhere with the logger and the build version constants. The code should read like the rest of the codebase, with ordinary imports and short names, and behave exactly as it does now. Mixed styles make the files harder to scan and review.

Both observeBroadcasts overloads return io.reactivex.Observable<Intent>. The IntentFilter version builds the observable with io.reactivex.Observable.create. It defines a BroadcastReceiver that forwards every matching intent, and the stream never completes. Before it registers the receiver, it sets a disposable built with io.reactivex.disposables.Disposables.fromAction that unregisters the receiver. Then it applies subscribeOn and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong with the behaviour. The inline qualified names are just noise, and they hide the few lines that matter, such as attaching the unregister action before registerReceiver.

The fix is to add imports for Observable, AndroidSchedulers and Disposables and use the short names in the signatures and the body. I could use import aliases or leave the qualified names where they are rare, but plain imports match how the file already imports ContextCompat and the annotations. Before relying on the short names, I still need to check that nothing else in the file declares or imports something called Observable or Disposables that would clash. The ordering must stay exactly as it is: the disposable is set first, then the receiver is registered, then both scheduler calls. The return types also keep the same meaning, so callers are unaffected.

Other files do the same cleanup. ExportActivity and SplashActivity import Timber, and SplashActivity also imports FirebaseRemoteConfigSettings. ScheduledTestWorker uses Build.VERSION instead of android.os.Build, which probably relies on an existing import there; I need to check that. No new tests are needed, since this is a compile-level change. Existing tests of observeBroadcasts should still show that intents are emitted on the main thread and that disposing the subscription unregisters the receiver.